The lottery doll fragment refers to several project classes by their full package path inside the code. These are the base fragment it extends, the analytics reporter used by the JavaScript bridge's pushEvent, the app-parameter collector and the resource string helper used when building the lottery URL. That makes the class declaration and the URL builder hard to read and inconsistent with the rest of the codebase. These references should use ordinary imports and short names, as other screens and dialogs in the project do. The behaviour must not change: the same events are reported and the same query parameters are sent.

Right now LotteryDollFragment declares itself as extending com.mivivel.base.BaseFragment by its fully qualified name. The pushEvent JavaScript interface calls com.mivivel.utils.AnalysisReportUtil.postEvent the same way. In getLotteryUrl, every call to com.mivivel.business.account.AppParams.collect() repeats the full package, and so does com.mivivel.utils.ResourceUtil.getString for the "n" parameter. Nothing is wrong at runtime. The problem is readability: the parameter block of getLotteryUrl is mostly package noise, and the key names such as "ai", "av", "bundleid" and "imei" are hard to pick out. The same cleanup is going on in HomeFragment, MainActivity, DelayTimeDialog and the small dialogs, so this file should match them.

The fix is to import BaseFragment, AppParams, AnalysisReportUtil and ResourceUtil and use their simple names. I looked at the option of also hoisting AppParams.collect() into a local variable, because it is called separately for eight of the ten parameters. I'm leaving that alone. I don't know whether collect() caches its result or builds a fresh object each time, and this change should be a pure refactor with identical behaviour.

I have to watch for name clashes. com.mivivel.optimization.R is already imported, so the app_name lookup has to stay qualified as com.qq.e.R.string.app_name. Shortening it would silently switch which R gets used. Before adding each import I'll check that no other imported class or nested type in the file is already called BaseFragment, AppParams, ResourceUtil or AnalysisReportUtil. I'll also leave the "uid" line, f.u.c.a.a.i(), as it is. Its purpose is unclear, and touching it is out of scope.

There's no new logic, so the main check is that the module still compiles and resolves to the same classes. A useful test would call getLotteryUrl with a fixed base URL and assert that the query contains the same keys as before: ai, av, bundleid, c, imei, mt, n, ns, sv and uid. A second test would trigger pushEvent through the bridge and assert that the reporter receives the event and params unchanged. It's also worth confirming that the fragment still inflates as a BaseFragment subclass.